The playlist adapter in the watch-center listing diffs its asset items with ParticipantAthleteItemCall, a comparator named for a different kind of item. It also demands a click listener even where the screen has none. It should use the app's shared asset-item comparison and accept a missing listener.

PlaylistItemAdapter currently builds its AsyncDifferConfig around a fresh ParticipantAthleteItemCall. That name belongs to participant/athlete lists and says nothing about asset items, so it is unclear what identity it uses for AssetItem. The project already has a comparator for this, previously AssetItemStaticDataComparator on AssetItemStaticData in the watchcenter package. I'm moving it into org.mivoto.app.ui and retyping it to AssetItem as assetItemComparator. Identity is assetId alone, and content equality uses equals. With that, an item whose other fields change is rebound in place rather than removed and re-added. The adapter then passes that shared instance to its builder instead of creating a new callback each time.

At the same time, the listener becomes nullable here and in AllPlaylistItemAdapter, so callers without click handling can build these adapters. Every place in the view holders that uses the listener then needs a null-safe call. That is worth checking in PlaylistItemViewHolder. Other callers, such as AllContentViewHolder, which already uses assetItemComparator, also need their named arguments updated to the new parameter names. A test should pin down that two AssetItems with the same assetId but a different title count as the same item with changed contents.